When fetching watch list items fails, the caller just gets an empty list, and the failure is only logged at debug level. Errors should be logged visibly and reach the caller, so a broken fetch can be told apart from a genuinely empty watch list.

Right now getWatchListItems builds a statement, logs it at debug, and returns ps.watchList(). Any exception gets swallowed. The catch logs "[Failed]" at debug level with no stack trace and hands back a fresh empty ArrayList. In production the debug level is probably off, so a failed query looks exactly like an empty watch list and leaves nothing to diagnose. The method already declares throws Exception, so I can rethrow the caught exception without touching the signature. I'll log it at error level with the exception attached, keeping the "[Failed]" text.

I'm not wrapping the exception in a new type. Rethrowing as is keeps the original cause and matches the declared contract. The Javadoc currently promises an empty list on failure, so I'll update it. Callers that relied on getting an empty list still need a look, because they will now see the exception. A test should pin down that a failure in watchList() reaches the caller instead of coming back as an empty list, and that a successful call still returns its items unchanged.